A free user who turns the chords grid on in the mixer should get an upgrade offer once playback passes the grid's last chord. The paywall dialog's view-model factory is never supplied, so that offer does not work. Free users should see the upgrade dialog.

PaywallDialog needs a viewModelFactory for its viewModels delegate, but nothing sets it. Its injector type, PaywallDialogEntryPoint, which UiComponent implements, declares no members, so nothing is injected. The first time the view model is needed, probably when the dialog is built, the factory is still unset. I could give the entry point an inject method, but that would mean changing the component wiring. The fragment component already exposes the paywall binding as provider5. So in onAttach, after super.onAttach, I'll get the generated component through FragmentComponentManager(this), cast it to UiComponent, and cast provider5.get() to PaywallDialogComponent. The name provider5 is unclear, so a comment should say what it is, and the entry point's doc should say where the factory comes from.

onAttach runs before onCreate and view creation, and the viewModels delegate is lazy. So the factory is set before first use. The test should go end to end. It uploads a chords analysis for a song over a minute long, because a free user's chords are limited on such songs. It turns the grid on, moves playback past the last chord, and waits for a PaywallDialog fragment on the mixer page. For that, MixerRig.task needs a seconds parameter that defaults to 30 and is passed through to the stems.